The InstaClient constructor builds its two Retrofit services in a clumsy way. Each service instance is held as a plain Object and then cast back to InstagramApi or AnonymousInstaApi. The second Retrofit builder has a meaningless name, builder2. This makes the setup harder to read and leaves the compiler unable to catch a mismatched type. The construction should be statically typed and clearly named, with no change to runtime behaviour.

Right now the constructor calls create on each built Retrofit instance and stores the result in a local declared as Object. It runs Objects.requireNonNull on it and then casts it to InstagramApi or AnonymousInstaApi before assigning the field. Retrofit's create is generic and already returns the requested interface type, so the Object declaration and the casts add nothing. They also hide the type from the compiler: if someone changed the class passed to create, the error would only surface at run time as a ClassCastException. The second builder is called builder2, while the client it is paired with is already named clientWithoutAuth.

My fix is to declare the locals with their real interface types and assign them to api and anonymousApi directly, with no cast. I'll also rename builder2 to builderWithoutAuth so it matches clientWithoutAuth and the retrofitWithoutAuth wording in the requireNonNull message. I'm deliberately keeping the requireNonNull calls and their message strings, because they are the existing null check and the comment says the message is only a label. The other option would be to inline create into the field assignment. That would drop the check and hurt readability, so I'm not doing it.

Behaviour does not change: the same base URL, converter factory, clients, interceptors and main-thread callback executor are configured. Only local names and types change, so nothing outside the constructor needs editing. A test only needs to confirm that both fields come out non-null and of the expected interface types after construction.